The crowd tag click listener on the sign-service user detail screen keeps its tag's position in a field and constructor parameter called finalI. The name only tells a reader that some loop variable was once copied into a final local for the closure. It says nothing about what the value is. The sibling disease and remark tag listeners use the same name, so all three read poorly and alike. I want the stored value named for what it is, the clicked tag's position in its list, with the doc comment to match. Behaviour must not change.

The crowd tag listener is built with the activity, the crowd list, an int, the array of crowd tag TextViews and the clicked marker view. The int is used everywhere the handler needs the clicked tag. It is read in the early return for code "106" when getIsClickableOld() is 0. It is compared against the loop counter that sets isCheck to 1 on the clicked tag and 0 on all others. It supplies the code for the switch, is checked for "104001" in the tag value, and is read again when crowdId is assigned in each branch except the one that rejects the pregnant tag for a male and returns. In the male/pregnant branch it is also used to reset isCheck to 0 on the clicked tag.

The name finalI is the only problem. It describes how the value was captured, not what it means. In onClick it sits next to a real loop counter named i, so a reader has to stop and work out that finalI is the fixed selection and i is what moves. The doc comment has to explain the name ("finalI is its index in crowdList"). A better name would make that sentence unnecessary.

I'm choosing index because it is short and says exactly what the value is: the position of the clicked tag in crowdList. The loop condition then reads as "i == index", which is clearly "this element is the clicked one". A longer name such as clickedIndex or crowdIndex would be more specific. Here the class is already scoped to one list and one click, so index is enough. I'm doing a plain rename and not moving logic. The repeated FirstTag casts and lookups could be folded into one local, but that is a separate cleanup. Mixing it in would make this change harder to check as behaviour-neutral.

The rename covers the field, the constructor parameter and its assignment, and every use in onClick. The doc comment changes so it no longer names the old identifier and now calls the value the tag's "position in crowdList". The disease and remark listeners share the same pattern and the same name. I'll rename them the same way in this pass so the three stay consistent. In the remark listener the value is reached through container.index inside the static performClick helper, so those references need updating too. The constructor signatures keep their parameter order and types, so the call sites that build these listeners should be unaffected. I still need to check that nothing else reads the field by its old name.

There are no edge cases in the sense of new inputs. Out-of-range positions, the "106" guard, the case that unchecks the clicked tag and returns, and the default branch that records the code all behave exactly as before. Only the name changes. The things to watch are mechanical. Every occurrence must be renamed, since a missed one would simply fail to compile. The new name must not shadow anything: onClick's loop uses i and the enhanced-for uses tag1, so index is free.

No new test is strictly needed for a rename, but existing tests of these listeners, if any, should still pass. A test that pins the behaviour would create the crowd listener for a given position and click it. It would assert that only that tag ends with isCheck 1 and that crowdId equals its code. It would also cover the "106" early return when getIsClickableOld() is 0. Similar toggle tests for the disease and remark listeners would confirm that selectDiseaseList and selectRemarkList still gain and lose the element at that position.